When loading buyer listings fails partway, because the reply's data or vehicalbazar field isn't valid JSON or anything else throws while handling the reply, the screen just closes the progress dialog and stays as it was. The user gets no sign that anything went wrong and may keep looking at a stale list. The failure should be reported to the user, and the no-data message should replace the list.

In BuyerListingActivity the response callback parses data and then vehicalbazar by re-reading their string forms as JSONObject and JSONArray. Any failure there, or anything else inside the try, lands in the catch. The catch only dismisses progressDialog and prints the stack trace, so tvnodata and rv_user keep whatever visibility they had before. The user gets silence instead of an error.

I'll keep the dismiss and the stack trace. Then, on the UI thread, I'll show a short Toast with the exception message and set tvnodata visible and rv_user gone. The callback probably runs off the main thread, so the view and toast work has to go through runOnUiThread, the same way the success path already posts its view updates. I prefix the message with "" so a null getMessage() shows up as "null" instead of failing. This needs the Toast import, and the comments that say the catch leaves the views unchanged have to be updated. The other listing screens get the same handling so they all behave alike. A test should feed in a malformed data string and check that the toast appears, the no-data text is visible and the list is hidden.